The appointment query mapping formats its date bounds through `x(c_2.o)` from `zk.c_2`. That name is unclear and says nothing about the wire format. The wanted result is for the date bound to be written with a standard, readable ISO offset date-time formatter so the serialized format is plain to see. The request output must stay the same.

`toSearchRequest` on `GetCustomerAppointmentsParam` fills exactly one bound, chosen by `delegateParam.isEndDate`. When it is true, `endDate` gets the formatted `delegateParam.date` and `startDate` stays null. When it is false, the reverse happens. The formatting call is `delegateParam.date.x(c_2.o)`. Nothing on that line says what format it produces. I'm replacing it with threetenbp's `format(DateTimeFormatter.ISO_OFFSET_DATE_TIME)`, which is what the same cleanup uses in the related mappers for `GetAppointmentsParam` and the cached appointment DTOs. Keeping the formatter the same everywhere means bounds and cached times stay in one format. I'm not adding a helper, since a single standard constant is already clear.

The null branching and the sort/page logic remain untouched. This change should leave the output format unchanged, but that still needs confirming. A test should pin it down: for each value of `isEndDate`, the non-null bound should equal the ISO offset string (for example, with the offset suffix) and the other bound should be null.